The effect and damage procedures are cluttered with redundant casts such as (int) 30, (float) 1 and parenthesised boolean literals. These make simple calls hard to read. Clean them up so the arguments read as plain literals, without changing any behaviour.

In this procedure, the entity is set on fire with func_70015_d((int) 30). A living entity then gets two EffectInstance values. The first is field_76433_i for 1 tick at amplifier 3. The second is field_76421_d for 60 ticks at amplifier 3. Each call casts integer literals to int and wraps false in parentheses. None of that does anything. The literals are already int and already boolean, so the casts only add noise. The same pattern appears across the sibling procedures, where damage amounts are cast to float. Dropping those float casts is also fine, because Java widens an int literal to float at the call.

I keep every value, flag order and instanceof guard exactly as it is and only strip the casts and parentheses. I leave the existing comments alone. The other procedures with the same pattern get the same cleanup. The only risk is an overload that a literal's type would pick differently, so I still need to check that nothing resolves to another method after the change. For a test, each procedure should still apply the same effect, duration, amplifier and flags as before.